The view-binding classes find each child view through a helper called `a` that takes the ID first and the view second. Nobody reading a `bind` method can tell what it does. I want every binding to use a clearly named child-view lookup instead, so these classes are readable and consistent.

Each `bind` method follows the same pattern. It assigns the next ID to a local (`id`, `i` or `viewId`), then calls `ViewBindings.a(id, view)` and casts the result to the expected widget type. It then nests into a null check before moving to the next child. The name `a` is unclear, and its argument order is the reverse of the usual view-then-id convention. I will switch every call to `ViewBindings.findChildViewById(view, id)`, which probably finds the same descendant by ID. Swapping the arguments is low risk, because an `int` and a `View` cannot be confused without a compile error.

The casts, the null checks and the reassignment of the ID before each lookup all stay as they are. The note in `FormBinding` also remains true: the `ConstraintLayout` cast throws `ClassCastException` for a view of another type, and the exception at the end still names the exact missing view. Every binding class that uses `a` has to change, not just this one, and I still need to confirm that no caller is left. A test should bind a complete layout and get every field non-null. Binding a layout with one child missing should still report that child's ID.